Health bars show or expire at the wrong time. The code reads the start time of a queued health bar update with three different multipliers, and the definition's extra duration with a multiplier that looks wrong. So the checks against the current cycle give nonsense results. Every read should decode these timing fields the same way, so bars appear, stay and clear on schedule.

Right now `pollUpdate` multiplies `update.start` by -1998749012 in its first check and by 737370278 when it tests whether the update is still live. The later loop that drains `queue` uses -807662922. These can't all decode the same stored value, so the comparisons with `cycle` are effectively random. The first check can return null too early or too late, and updates get removed or kept at the wrong moments. The extra-duration term multiplies `definition.extraDuration` by 760997079, which probably has the same problem. I'll use -2015000729 for every read of `start` and 945531 for `extraDuration`, on the assumption that these match how the fields are written. I still need to check the writers in the update and definition classes. The -1704684721 factor on `update.end` stays as it is.

Local fixes to one comparison would leave the others inconsistent, so all three reads of `start` change together. I also need to search the project for other reads of `start` and `extraDuration` that use stale factors. A test should build an update with known start, end and extra duration and pin down three things. `pollUpdate` returns null while `cycle` is before the start. It returns the update while `cycle` is below start plus end plus extra duration, and removes it once that sum is no longer greater than `cycle`. The draining loop in the later method should also drop the current update while the next queued update's start is at or before `cycle`.